Getting a fragment's lifecycle scope for throttled clicks is done through several differently named helpers across the dialog binders and click handlers, and in one place through a string-formatting utility that has nothing to do with scopes. This makes it unclear whether these calls differ and makes the code harder to read and search. Every click binder, including the group card dialog, should get the fragment scope through one clearly named accessor on the fragment-scope helper. Click behaviour, throttle intervals and the actions bound to each menu item should stay exactly as they are.

In the group card dialog binder, each menu entry is matched by its label text against a string resource: change back, fore add card, behind add card, multiple, copy card, delete card, share card, and a few others. Each match calls Util.setThrottledClickWithInterval with the view, a coroutine scope taken from FragmentScopes.of(fragment), a 500L interval, and an action object such as GroupingDialogAction, GroupingItemDialogAction or GroupCardClickAction. A comment near the top even names FragmentScopes.of(fragment) as the scope every item uses.

The problem is not in this binder's logic but in how the scope is reached across the code. Here it is `of`. Elsewhere it is `scopeOf` (the paper point dialog, card aspect ratio dialog and share record click handler), `getScope` (the themes dialog), and `lifecycleScope` (the user display update). The grouping fragment's view-created helper gets it from StringFormatter.lifecycleScopeOf, which is a confusing home for a scope accessor. These probably all hand back the fragment's lifecycle scope, but with five spellings a reader cannot tell without checking each one, and it is hard to search for every place that ties a click to the fragment lifecycle.

I'll settle on FragmentScopes.lifecycleScopeOf(fragment) everywhere. I prefer it to keeping `of` or `scopeOf`, because it says which scope is returned, which matters when the throttling coroutine has to stop with the fragment. It also matches the name already used in the grouping code, so that call site only changes its owner from StringFormatter to FragmentScopes. It also means swapping the StringFormatter import for FragmentScopes there. I don't want thin aliases kept around, because that keeps the ambiguity alive. Whether the old names on FragmentScopes can then be dropped depends on any remaining callers, which I still need to look for across the project.

In this binder the edit is mechanical. It touches every branch of the label match, including the share card branch, and the comment that names the scope so it doesn't go stale. The 500L interval, the view, and each action with its integer code or fragment-based constructor stay untouched. What to watch for is a branch I might miss because it sits in the middle of the `when`. A single leftover call to `of` would still compile if that function survives, and the codebase would stay inconsistent. So I'll search for every old spelling rather than trust my reading.

The other places follow the same pattern. The point and ratio binders, the themes binder and the user display update each pass the scope into Util.setThrottledClick or Util.throttleClick. The share record handler launches ShareNavCoroutine directly on the scope. None of them change their action, interval or condition; only the scope accessor changes.

For verification, the main thing is that the project compiles with no references left to the old names, and that StringFormatter no longer serves as a scope source. A behavioural check should confirm that throttling still holds: a double tap within 500 ms on a group card menu item fires its action only once. It should also confirm that after the fragment's lifecycle ends, no pending click coroutine runs against it, which is what a lifecycle-bound scope should guarantee.